The CreationTime written into the file metadata XML cannot be told apart between morning and afternoon. A file created at 01:05 and one created at 13:05 both get "01:05:00". The time should be unambiguous, so the stamp should be a 24-hour time.

At the moment FileMetaDataXMLHandler formats FILEMETADATA:CreationTime with a SimpleDateFormat pattern of "hh:mm:ss". "hh" is the 12-hour field, and the pattern has no "a" marker, so the AM/PM information is lost. A 1 PM time comes out as "01". One alternative is to add an AM/PM marker, for example "hh:mm:ss a". That would change the field's shape and make locale-dependent text appear in the XML. Switching the pattern to "HH:mm:ss" keeps the same eight-character form and just gives hours 00–23. I'll also rewrite the comment above it, which describes the old 12-hour behaviour.

There are two edge cases. Under "hh", midnight shows as "12", and under "HH" it shows as "00". Noon shows as "12" under both. Anything that parses CreationTime probably needs a look to confirm it accepts hours above 12. One small oddity I'm leaving alone: the date and time each call new Date() separately. A test should format a fixed afternoon time and a midnight time with the pattern and check for "13:05:00" and "00:xx:xx".